Button contents in the audio and microphone test screens reference shared composable singletons by opaque hash-like names such as `lambda$-19174992`. Nobody can tell which label a call site uses without looking it up. Each reference should instead name what it displays, so the screens are readable and safer to edit.

Today TesteAltoFalante and TesteAuricular pass `lambda$-19174992` and `lambda$213626137` as the botao of TesteSaidaAudio. TesteMicrofone's play button takes `lambda$343038572` as its content. Those names say nothing about the text behind them: one is the speaker "🔊 TESTE RÁPIDO" label and one is the earpiece "☎️ TESTE RÁPIDO" label. The holder object ComposableSingletonsMainActivityKt is getting descriptive property names across the project, so these call sites have to follow the new names or they stop compiling.

The singletons themselves stay as they are, with the same text, the same RowScope receiver and the same single instance reused on every recomposition. Only the identifiers change, to speakerQuickTestButtonText, earpieceQuickTestButtonText and playRecordingButtonText. That keeps behaviour identical, which is why I prefer this to inlining fresh lambdas at each call site. I need to check that every other old backtick name is gone project-wide. A build is the real test, plus a glance that each screen still shows its label.